The view-binding classes for screens like the rate cart history list look up their child views through IDs on `R.ViewIds`. Elsewhere the project's generated IDs live on the standard `R.id` class. These binding classes should resolve their view IDs the same way the rest of the app does, so they compile and bind correctly against the project's actual resource class.

Right now `RateCartHistoryBinding` imports `com.bridetia.vendor.R.ViewIds` and uses `ViewIds.listEmpty`, `ViewIds.progressLoader`, `ViewIds.rateCartHistoryRecycleView` and `ViewIds.swipeRefreshLayout` inside the `missingId` block. The same pattern appears in several sibling bindings: ComplainList, CustomerSelection, AccountPayable and CommentFragment. Some of those import `ViewIds` directly and others write `R.ViewIds` in full. The IDs should come from `R.id`, which is where Android resource IDs are normally generated. Whether `ViewIds` exists on `R` at all still needs checking. Either way, it is the wrong source for these lookups. The simplest fix is to point every lookup at `R.id.<name>` and drop the nested-class reference. Adding an alias on `R` would fight the build tooling that generates it.

In this file I replace the `R.ViewIds` import line with a plain `R` import. That duplicates the existing `import com.bridetia.vendor.R;`, which Java tolerates, though it could be tidied up. The lookup order and the `break missingId` behaviour stay as they are, so the missing-view error still reports the first absent ID. For `recyclerView` that is still `rateCartHistoryRecycleView`, not the field name. Other binding files need the same edit. A useful test inflates each layout, binds it, and confirms that every field is non-null. It should also remove one view and check that the resulting message names the expected ID.